LoginActivity opens other screens by calling Anko's internal activity-launch helper, `AnkoInternals.internalStartActivity`. Each call passes the target class, a `this` reference and an array of `Pair` objects by hand. This affects the bind-phone screen after a phone login or a third-party login, and both protocol links. The calls are long and hard to read, and they depend on an API under Anko's internals package. The wanted outcome is that these launches use Anko's public, reified `startActivity` extension, with the same targets and the same extras. Other activities and fragments should move to the same style at the same time.

Right now LoginActivity calls `AnkoInternals.internalStartActivity` in four places. It passes `this@LoginActivity` or `this`, a `::class.java` reference, and an `arrayOf(Pair(...))` of extras. One call goes to BindPhoneActivity after a phone login: "is_login" is true, and "login_phone" and "login_pwd" are also sent. Two calls go to ProtocolActivity with "protocol_action" set to USERAGREEMENT or PRIVACYPOLICY. The last goes to BindPhoneActivity after a social login with the LOGIN_OPENID, LOGIN_THREETYPE, LOGIN_NICKNAME and LOGIN_AVATAR keys. The only problem is maintainability: the code leans on an internals package, and the explicit Pair arrays are noisy.

Anko's public `org.jetbrains.anko.startActivity<T>(vararg pairs)` extension on Context already wraps the same internal call. Switching to it should leave the intent the same: same target, same keys, same values. The call becomes `startActivity<BindPhoneActivity>("is_login" to true, ...)`, and `to` builds the pairs. I swap the import for `org.jetbrains.anko.startActivity`. The calls inside callbacks sit within LoginActivity's scope, so the extension should resolve against the activity without a qualified `this`. I still need to check that MyActivity's own `startActivity(Class)` overload doesn't clash with the reified generic form. SettingActivity already calls `startActivity(AboutActivity::class.java)` next to the Anko call, which suggests the two coexist. In MapFragment the receiver is a Fragment, so the import there has to be the support-v4 variant. MyBatteryActivity also drops its now-unused `kotlin.Pair` import.

There are few edge cases. The extra values have mixed types: Boolean for "is_login", strings for phone and password, and probably strings for the social fields. They have to stay types the Anko bundling accepts, and they already go through the same code path. A test should check that each click or login branch starts the expected activity with exactly the same extras and values as before, especially the protocol_action strings and the LOGIN_* keys that BindPhoneActivity reads.